The two terminal-setting callbacks, for update and read results, each store the mapped status in a throwaway local before passing it on to the BLE controller. This adds noise in a bridge that should just translate and forward. It needs tidying, with behaviour unchanged.

In DeviceCallbackBridge, onReturnReadTerminalSettingResult maps the BBDeviceController status through EnumMappers.mapTerminalSettingStatus into a local responseStatus. It then hands that local to bleController.notifyReadTerminalSettingResult together with the value. The update callback does the same before notifyUpdateTerminalSettingResult. The local is used once and adds nothing. I plan to inline the mapper call straight into the notify argument in both places. The mapping still runs exactly once per callback and in the same order, so nothing observable changes.

I considered a shared helper for the two callbacks. The existing comment already says they share one mapping in EnumMappers, so a helper would only wrap a single call. I'll keep that comment inside the update callback, because it still warns that a mapper change affects both paths. No other file needs touching. Any test should still check that each status reaches the right notify method mapped, with the read value passed through unchanged.